The NSD resolve retry logic in the wireless pairing manager compares error codes against a bare literal 3 to detect the "already active" failure, and the javadoc repeats that number. Magic numbers like this are hard to read and easy to get wrong. The check should use the platform's named meaning, so readers see directly which failure gets the longer back-off.

In resolveWithRetry, a failed resolve schedules another attempt while attempt + 1 < MAX_RESOLVE_RETRIES. It picks 1500 ms when errorCode == 3 and 500 ms otherwise, and logs a warning only in the 3 case. The comments explain that 3 means ALREADY_ACTIVE. NsdManager already exposes this as FAILURE_ALREADY_ACTIVE, so I compare against that constant in both the delay choice and the log condition. The "(error code 3)" aside in the javadoc and the inline comment can then go, because the constant name says the same thing.

Behaviour must not change. Both delays stay, the retry bound stays, and non-ALREADY_ACTIVE codes still wait 500 ms. This follows the same cleanup elsewhere in the project, where the -1 checks in ScriptController's waitForShellReady become PackageManager.PERMISSION_DENIED. A test could pin down that a resolve failure with FAILURE_ALREADY_ACTIVE posts its retry after 1500 ms and any other code after 500 ms.